The rule "only act on the wallet's own pages" is applied in several places, each written slightly differently. The wallet web screen's balance-pay and set-password handlers accept a page whose scheme and host match either the wallet trade address or the wallet web address. The code that opens a scanned payer link from the chat session list and from the wallet screen only accepts the wallet web address and repeats the parsing by hand. I want one definition of "wallet page" used everywhere, so every entry point applies the same rule and it cannot drift when changed.

Right now the wallet web activity's JavaScript bridge, the inner class JsToJava, has a private isSameOrigin helper. It compares scheme and host case-insensitively and requires the page URI to have both. The balance-pay and reset-password callbacks each repeat the same condition: the current back/forward item's URL is not blank and is same-origin with either wallet_trade_uri or wallet_web_uri. MySessionFragment and WalletFragment each parse payerScanUrl and wallet_web_uri themselves and compare host and scheme inline, and only against the web address.

I'll lift the check into a public static method on WalletWebActivity that takes a Context and a URL. It does the blank check and tests both base addresses. The fragments can then call it without holding an activity instance. It can't stay inside JsToJava, because that is a non-static inner class. Putting it on the activity keeps the definition next to the bridge that relies on it. The Context parameter is needed because the fragments resolve the string resources through getContext() rather than the activity's own getString. isSameOrigin moves out alongside it as a private static. Inside the activity the two bridge callbacks pass WalletWebActivity.this.

One behavioural shift is intended. The fragment paths will now also accept a payerScanUrl on the wallet trade origin, not just the web origin. That matches what the web activity already treats as a wallet page. The blank check is new for the fragments too, but a blank string already failed the host-not-null test, so that changes nothing in practice. One edge is getContext() returning null if a fragment is detached when the callback fires. That would throw in getString, so it probably needs a look at when those handlers run. Both fragments also drop their android.net.Uri import.

A test should pin down these cases. A URL on either configured origin passes, with the scheme and host in any letter case. Blank, scheme-less and host-less strings fail. A matching host with a different scheme fails. A different host on the same scheme fails. Path and query, such as the appended customerId, do not affect the result.